The VIP purchase test only covers the happy path: the server already holds the order as paid before WeChat reports success. Nothing checks that a WeChat success report for an order the server still has unpaid shows a failure and does not grant VIP, or that a cancelled Alipay payment leaves its order unpaid. Without this, a regression that unlocks VIP on the client's word alone would go unnoticed.

Right now the test calls `server.markPaid(order.outTradeNo)` before it builds a `WXPayEntryActivity` and feeds it a `PayResp` with `errCode = 0`. It then waits for "支付成功" and for `HomeActivity` to start. Because the order is paid first, the test would pass whether or not the app asks the server about the order. I want the unpaid case first. I reset `ShadowToast`, build the entry activity, send the same success response, wait for "支付失败", and assert `VipState.isVip()` is still false. Next I click `llZfb` and `tvOpen` to start an Alipay payment. The Alipay client in this environment probably returns without paying; that still needs a look. I wait for "支付取消" and assert that exactly two of `server.orders() - earlier` are unpaid: the WeChat order and the new Alipay one.

I keep all of this in the one existing flow rather than writing separate test methods. The failing step and the later success then share the same `order`. I also keep a single `wechat` instance and reuse it for the final `onResp` after `markPaid`. That pins down that one entry activity handles a second response correctly. The final assertions stay as they are: "支付成功", VIP granted, and `HomeActivity` started.